Mesh points for a frame currently use three separate point classes (image offsets, placeholder offsets, and mesh coordinates), even though each is just an x/y pair. Converting between them is needless friction. Every mesh point should use one shared point type, with the JSON keys left as they are.

Right now FrameImageSticker keeps its "placeholder_offset" list as ArrayList<PlaceholderOffset>, while its image offsets use ImageOffset. MG_PlaceHolderImageView stores and accepts PlaceholderOffset lists. MG_CustomMaskFrameImageView reads ImageOffset lists but builds its scaled and default grids as MeshCoordinate. All three are plain x/y points. I'm folding them into ImageOffset, a Kotlin data class with Float x and y fields that default to 0, @SerializedName("x")/("y") with @Expose, and Serializable. That way the sticker's offsets can go straight into either view with no copying.

I'm choosing ImageOffset over the others because the sticker and the mask view already depend on it. In FrameImageSticker I only need to retype the placeholderOffset field and its getter and setter. The serialized name stays "placeholder_offset", so Gson parsing should be unchanged as long as the old PlaceholderOffset used the same x/y keys. That still needs a check. Any other callers of PlaceholderOffset or MeshCoordinate also need updating. A test should deserialize a template that has placeholder_offset and confirm the x/y values round-trip into ImageOffset.